Several activities each have their own copy of the same two Gazetecisin lookup helpers, kayitsec and kayitres. In this activity their parameters are named pikey and gazete. In the others they are ab/bc, kl/kt or kayit/ad. Those names say nothing about what is passed, and the doc comments depend on them. Parameters should say plainly that one is a column name and the other is the row's ad value, in every copy, so the helpers are easier to read and compare. Behaviour must not change.

In Favorim, kayitres(pikey) runs "SELECT resim FROM Gazetecisin WHERE ad=?" with pikey bound. kayitsec(gazete, name) concatenates gazete into the SELECT as the column name, binds name for ad, and reads the value back with getColumnIndex(gazete). Both keep the last successful result in a field when no row matches. The name gazete is misleading, because it sounds like a newspaper value when it is really a column identifier that has to be a fixed Gazetecisin column. pikey is just opaque. The same helper exists in Favori, webs, manset and MainActivity with yet other names. I want one vocabulary everywhere: column for the spliced identifier and name for the bound ad value.

I'll rename the parameters only. I'm not restructuring anything. The redundant moveToFirst call before the if, and the stale-field fallback, stay exactly as they are. This pass is about readability, and those are separate decisions that the doc comments already describe. The doc comments need their references updated to the new names so they stay accurate. In kayitsec the rename has to reach both the SQL concatenation and the getColumnIndex argument, otherwise it won't compile or will read the wrong column. Callers pass arguments by position, so they probably need no edits. No test should see a difference. At most, a lookup of a known ad should return the same resim and column value as before.